In MapPreDrawListener.onPreDraw, the local array that receives the pin icon's window position is called startLayoutLoc. The name suggests a layout's start location, not the icon's coordinates, which makes the pin-position calculation harder to follow. Give it a name that says what it holds.

onPreDraw allocates a two-element int array and fills it with activity.fromIcon.getLocationInWindow. It then copies the x and y into activity.pinScreenX and pinScreenY. After that it adds half the icon's width, computed from getRight minus getLeft, to get the horizontal centre. The array is called startLayoutLoc, but it holds the icon's position in window coordinates, and nothing about "start" or "layout" fits. I'm renaming it to iconLocation so it matches what getLocationInWindow writes into it and sits well next to the centring comment that follows.

I'm doing a rename only, not folding the coordinates into pinScreenX and pinScreenY directly. getLocationInWindow needs an array target, so the local array has to stay. Behaviour is unchanged: same call, same indices, same assignments. The variable is local to the method, so nothing else needs updating. No new test is needed, though any existing check that the pin lands at the icon's centre should still pass.